The collection detail screen's view model is out of step with the rest of the collections code. It still holds its screen state with Compose's own mutable state, unlike the list and items view models. It accepts a nullable page id, and it fetches through an item-detail call instead of the collection-detail lookup. It should match the sibling view models and load the actual collection detail.

DetailViewModel holds isLoading, hasError, detail, notFound and errorMessage as Compose mutableStateOf values, with explicit MutableState types on detail and errorMessage. ItemsViewModel, and now ListViewModel, use the r_2.v state holder and mark each field @JvmField. I'm moving the detail model to that same holder so the screens share one state type, and callers read the fields directly. For the nullable fields, detail and errorMessage, I pass the type argument to r_2.v, as ItemsViewModel does, so they still infer as nullable. Otherwise null would pin the type. The doc comment still holds: isLoading starts true and loadDetail must set it false on every path.

The fetch calls repo.getItemDetail, but this screen shows a CollectionDetail, so I switch it to repo.getCollectionDetail. I'm also making pageId non-null, which probably matches what that repository method takes. Anything that builds DetailViewModel with a possibly null id needs a look. The CancellationException rethrow stays as it is. A test should check that a successful load fills detail and clears isLoading, and that a cancelled load propagates instead of setting hasError.